On the order confirmation list, a regular product's market price sometimes shows with a strike-through line, as if it were a sale's original price. This happens after scrolling, when a row that showed a sale product is reused. Only sale products' market prices should be struck through.

ConfirmOrderAdapter binds each DetailProduct row. The branch for non-sale products hides vip_price and sets the market_price text and a pink color. It never touches the paint flags. The sale branch probably adds STRIKE_THRU_TEXT_FLAG to the same TextView. RecyclerView reuses view holders, so a row that last showed a sale product keeps that flag when it is rebound to a regular product. Its price then appears crossed out. The fix is to clear the flag in the else branch with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Masking only that bit, instead of assigning a fresh value, keeps any other paint flags such as anti-aliasing. For the same reason, the sale side should OR the flag in rather than overwrite the flags. That matches the adjustment in ProductDetailFragment, and I still need to look at the sale branch here.

A test should build a confirm list that alternates a sale product with a visitor-priced product, for example RED_TEA and a powder item. It should be long enough that rows are recycled. Scroll to the end, back, and down again so each holder gets rebound to the other kind. Then check every row: market_price carries STRIKE_THRU_TEXT_FLAG exactly when the row is the sale product.